The flow that `CounterPaneContent` hands to `counterPane` is called `selectionFlow`. Nearby code treats the same kind of flow as a readiness signal: true once a counter is present. The name should say that, and match the sibling classes, so readers don't think the flow holds a selected counter.

`CounterPaneContent` is a composable lambda. It stores a modifier, a `MutableStateFlow` and a `defaults` int, discards the `changed` argument, and forwards everything to `CounterComposables.counterPane` on each invoke. The flow field and constructor parameter are named `selectionFlow`. Elsewhere, the sync coroutine's flow only ever receives a Boolean, true for a non-null counter, and it is being renamed `readyFlow`. `PreDrawWaitListener` calls its flow `readyState`. The pane probably shares that same flow, so `selectionFlow` misdescribes it.

I'm renaming only, to `readyFlow`, in the field, the constructor parameter and the call in `invoke`. The argument order and the `defaults` forwarding stay as they are, and `changed` stays unused. I'm not changing the flow's type or wrapping it, because the behaviour is already correct. Any callers that use the public field by name, or `counterPane`'s own parameter name, still need a look. A test would only need to check that the flow passed to the constructor is the one `counterPane` receives.